The sprite sheet's two size arrays have their names swapped. The array called `heights` holds each frame's width, and `widths` holds each frame's height. Every caller has to remember to cross them over, and the sprite set test even carries a comment explaining the inversion. This misleads anyone reading or extending the drawing code, and the next person who trusts the names will get layouts wrong. The arrays and their readers should mean what they say, so that `widths[f]` is the frame's width and `heights[f]` its height. Nothing that appears on screen should change.

Right now the sprite set reads a 3-byte size record per module. The high nibble of the first byte plus the second byte form the width, which is stored at `offsets[x << 1]`. That value is then exposed through the array named `heights`, and the other value through `widths`. Consumers compensate by crossing them. `Sprite.updateFrameSize` and `Actor.updateFrameSize` take `frameWidth` from `heights`. The game canvas does the same: it centres the player marker with `heights[21]` as the half width, right-aligns the side icon at 168 minus `heights[frame]`, takes `frameInset` from `heights[0]`, and shifts `textX` by `heights[4]`. The PNG header patching likewise names the first offset `imgH` even though it is written to the width field.

The cause is only naming, so I want to fix the meaning rather than add another layer of translation. I'll swap the field names in the sprite set, rename the local byte buffers and the image header locals to match what they hold, and rename `getOffsetX` to something that says it returns the tile width. Then every reader flips to the correctly named array. In the canvas that covers the player marker clamp against 176, the side icon position, the text box `frameInset`, `frameBorder` and `lineHeight`, and the dialog flip offsets. Because each site reads the same number it read before, only under its new name, the rendered output stays identical. Any usage I miss silently transposes a dimension, so I still need to search the whole project for remaining `widths` and `heights` references.

The test should pin the real semantics. For the ui sheet, frame 21 is 110 wide and 10 high, and frame 22 is 4 wide and 14 high. For the synthetic sheet, frame 0 is 6 wide and 7 high. The comment describing the inversion goes away, and the existing pixel-rectangle assertions guard against any visual change.